The purchase history screen crashes when a purchase record has a payment id but no paid amount. Such rows should display without crashing, and the "Free Book" label should still apply when the payment or amount marks the book as free.

In PurchaseHistoryAdapter, the free-book check is one chain of OR conditions. If getPaymentId() is non-null and not "null", evaluation goes on to model.getPaidAmount().equals("0"). That call has no null guard, so a record with a payment id but a null paid amount throws a NullPointerException while the row is bound, and the list goes down with it.

The smallest fix is to flip both comparisons so the literal is the receiver: "0".equals(model.getPaidAmount()) and "0.0".equals(...). A null amount then just evaluates to false. I could add an explicit null check instead, but that makes the condition longer and raises a question the code leaves open: whether a null amount should count as free. Flipping keeps the current meaning. A null amount alone does not mark the row as free, and the later contains("freebook") check still runs. The getPaymentId() calls are already short-circuited behind the null test.

The else branch probably uses the paid amount too and still needs a look. A test should bind a row with a real payment id and a null amount and expect no crash and no "Free Book". Rows with "0", "0.0", or a "freebook" id should still show "Free Book".